The wallet screens show wrong or empty figures for several accounts. The spot balance result carries no fiat symbol, so the user's currency sign is missing next to the headline. The futures balances report only a balance with no available amount, so a transfer out of futures has no amount to move to spot. The COIN-M futures account fills in its coin rows but leaves the account totals empty, so its header and headline show nothing, unlike the USDT-M account. All three need to show correct, consistent figures.

In the spot balance path, OrdersRepository sets the wallet's type name and account index on the result and then emits it. It never sets the fiat symbol, so the presenter copies an empty fiatSymbol from the response. I can fill it from the app settings' base currency through FormatUtils.getCurrencySymbol, the same symbol the virtual wallet now sets, so both screens show the user's currency sign. The futures balance builder sets the balance from currentObject.getAvailable() but leaves the item's available amount unset. A transfer from futures probably reads the available amount, so I set it from the same parsed value. A test should then show the full available USDT moving to spot and the futures label dropping to zero.

The COIN-M loop builds each margin-coin item and adds it, but it never adds anything to the response's account totals. I add the totals inside the per-coin try block, after the row is added, so a coin that throws adds nothing to them. Margin balance grows by the account equity. Wallet balance grows by equity minus unrealized PL. Unrealized profit grows by the unrealized PL. Position initial margin grows by crossed plus isolated margin. Total initial margin grows by that amount plus the locked amount. Because parseDoubleSafe handles empty fields, a missing field does not break the sum.

These totals are in mixed coins, which is why the presenter replaces the COIN-M headline margin balance with the BTC-valued total value. I leave that to the presenter and do not convert here. The test should check the COIN-M headline against 0.05 BTC plus the ETH margin converted at the ETH-to-BTC price, and check the fiat symbol shown on spot.